The subtitle file row binding uses opaque local names such as `b` and `str`, so anyone reading or changing how the name, size, rating and download button are bound has to decode them first. Rename these locals to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and listeners.

In `SubtitleFileAdapter`'s bind method, the row binding is held in a local called `b`. The formatted size string is held in `str`. Neither name says what it is, and the same terse style appears in the other adapters and observers I'm touching, such as `FtpServerAdapter`, `ThemeAdapter` and `MultiActionObserver`. I'll rename `b` to `binding`, matching the `viewHolder.binding` field it comes from. I'll rename `str` to `sizeText`, since it is the text set on the size view. `rating` and `textView` already read acceptably, so I'll leave them.

This is a pure rename. The `formatFileSize(true, …)` call, the rating string built from `R.string.rating`, the VISIBLE/GONE check on `getRating() > 0.0d`, and the `SubtitleClickListener` on `buttonDownload` all stay as they are. I won't restructure anything, such as moving the rating formatting after the visibility check, because that would mix a behaviour change into a naming pass.

Existing adapter tests should pass untouched. A row bound before and after the rename should show the same name, size text, rating visibility and download click handling.